The remote view model's methods for terms and agreements have been renamed, so this terms-and-conditions screen no longer matches it. Enrolling a CV vehicle, submitting a secondary-driver invitation and declining the terms still call the old method names. The screen needs to call the renamed methods so it compiles and keeps working against the current view model API.

This activity calls two methods on SDMRemoteViewModel from three places. enrollCv and submitInvitation call updateCvAgreement with the VIN, the timestamp strings, ubiStatus or null and an EnrollCallback or InvitationCallback. declineTerms calls uploadAppTerms with an UploadTermsCallback. The view model's public names are changing across the project. Other screens already switch fetchUserVehicles to fetchVehicleData and findMyCar to sendFindMyCar. The CV agreement call is now submitCvTerms and the app-terms call is now updateAppTerms. I'll point these three call sites at the new names. I'll pass the same arguments in the same order with the same callbacks. I won't add an adapter or keep the old names as aliases, because the rename is meant to replace them everywhere.

I still need to check that submitCvTerms takes the same parameter list, including the null and empty-string slots. The invitation call passes empty strings where enrollment passes timestamps, and any reordering would quietly send the wrong consent field. A test should pin that enrollment, invitation and decline each reach the right backend endpoint with unchanged payloads, and that their callbacks still fire.